The RRC process context provider throws a ClassCastException when the active part is an editor whose selection is not a StructuredSelection, for example a text editor. It should instead return no process context, so that asking for context never crashes.

In getProcessContext, once the part is an IEditorPart, the code casts the selection straight to StructuredSelection to read its first element. Any editor that reports some other ISelection, such as a text selection, therefore throws. I want to keep the rest of the flow the same, so I'll guard only the cast. If the selection is not a StructuredSelection, selectedElement becomes null. I prefer this to returning early because the later branches, such as the BaseDiagramEditor path, may still derive context from the part itself. Whether each branch copes with a null element still needs a look. The existing test already shows that a null part with an empty StructuredSelection gives null.

The test should pin down the reported case: a plain IEditorPart, not a diagram editor, plus a bare ISelection that is not structured should yield null and not throw. A dynamic Proxy of IEditorPart answering null to every call is enough, and a lambda can serve as the ISelection since isEmpty is its only method.